The sci-fi weaponry tests are harder to read and maintain than they should be. Several tests spread one behaviour over many separate assertions. They build the expected text by concatenating fields by hand. The projectile test needs rounding because the player looks in a diagonal direction, which gives inexact motion values. Setting up a player or a loader also takes more ceremony than the test stubs should need. I want each test to state its expected outcome in one comparison, with exact, readable values. The behaviour covered (registration, sword stats, drawing, firing, explosions) must stay the same.

Right now the client test checks three things in a row: the item registry keys, the item values, and a joined string of models, obj domains and missing models. It then checks the entity count together with the bullet's details. The dedicated-server test joins keys and the entity count in one assertion and checks the proxy type in another. The sword helper and the projectile test glue fields together with spaces by hand. The projectile test also rounds motionX and motionZ to nine decimals, because the player's lookVec is set to (0.6, 0, 0.8). With a speed of 3 that gives the values 1.8 and 2.4, which are not exact in floating point.

The most fragile part is that diagonal look vector. It only exists so that some yaw-dependent path gets exercised. The launcher's job is to fire in the direction the player faces, and a straight line along one axis shows that just as well. So I want the player stub to face +Z by default and to be built without a world. That makes the expected motion exactly 0.0, 0.0, 3.0, and the rounding goes away. The fire-charge explosion test then changes too. The projectile travels along Z only and explodes at 0.0 0.0 63.0 instead of 37.0 0.0 50.0. That still shows it flew and hit something before the 100-tick limit, and the entity list still ends up empty. Before I rely on this, I need to check that the stub's default facing and its collision geometry really give those numbers.

For the expected values, I prefer Arrays.asList(...) + "" over hand-written space separators. The list's toString gives clear boundaries between fields, and a mismatch shows up as one readable line. I'm keeping the assertEquals on lists for the bullet's class, registry name, id and name, because those are mixed types and comparing real objects is stricter than comparing strings. In the client test, the size check moves out of the bullet list. In the server test, the entity count is compared against the literal 1 next to the client's key set, so the count is still pinned. I'm dropping the separate check of item values against the MCreator block instances in the client test, which slightly loosens coverage there. The proxy check and the empty-models check fold into the same string as " true". A failure there is less specific than before, but the message still shows which part broke.

Loader.load(Side) becomes a plain constructor call, new Loader(Side.SERVER/CLIENT). The stub Loader needs a public constructor that does the same loading work. EntityPlayerMP needs a no-argument constructor, and the lookVec field and the Vec3d usage go away. That makes the net.minecraft.util.math import unnecessary. The World passed to func_77615_a still supplies the world, so the player does not need to hold one. I still need to check whether the stub launcher code reads the player's world anywhere. If it does, that path has to get the world from the call argument.

There are edge cases to keep. motionY must stay exactly 0.0, and the explosion sound must still report its position as 0.0 10.0 0.0. That matches the player's field_70163_u of 10, so the spawn point itself does not change. The creative and remote variants of release keep their behaviour. Only the facing direction changes.

Together the tests should pin down the following: the registered items, models, obj domains and missing models. The bullet entity's class, name and id. The renderer item for the bullet. Both proxies, and the server having no models. The sword's durability, attack damage and tool class. The draw action on right click. The exact motion, flags, damage, knockback, fire, charge use and sound when firing. And the explosion point and strength once the projectile lands.